Toast calls across the app pass raw integers such as 1 or 0 as the duration to ToastUtils.showToast, so a reader has to know what each number means. Every call should use the named Android duration constants, without changing how long any message stays on screen.

In WelcomeHandler, case 5 shows the database-copy failure message "数据库复制失败，请重试(10072)" by calling ToastUtils.showToast with a bare 1 as the duration. In Android's Toast, 1 is LENGTH_LONG and 0 is LENGTH_SHORT. One adapter even carries a comment explaining that "Duration 1 equals Toast.LENGTH_LONG", which shows the number needs explaining. So I'm replacing the literal with Toast.LENGTH_LONG and importing android.widget.Toast. Behaviour stays the same, because the constant has the same value.

I could add my own duration constants to ToastUtils, but the platform constants are already the shared vocabulary, so I'll use them directly. The same replacement is needed at the call sites in the other activity, tools and video classes, with 1 becoming LENGTH_LONG and 0 becoming LENGTH_SHORT. The risk is mapping a 0 to LONG by mistake, so each site needs checking against its old value. A behavioural test adds little here. The real check is that the code compiles and that every duration argument keeps its old numeric value.